The Google login button handler still calls StringUtil.hasPermission and TapatalkTracker.trackEventWithProperties, but these calls no longer match the names the utility and tracker classes use. The login flow's code should be brought in line with the rest of the join screens so everything builds consistently.

In GoogleLoginClickListener.onClick, the handler logs the tap and then checks for the accounts permission through StringUtil.hasPermission, passing fragment.joinActivity and the fragment. If the check fails, it logs and gives up. Otherwise it continues, and when UserSession reports that an account is being bound it sends a "Bound TTID View : Log In" event with an AccountType of "Google" through trackEventWithProperties. The tracker class now offers trackEvent(String, Map, TrackerType) for events that carry properties, and the other join screens (Facebook, email login, sign-up) are switching to it. This listener should follow the same convention.

The fix is to rename the two calls and leave the logic alone. The permission call becomes StringUtil.checkAccountsPermission. I still need to confirm that it keeps the same arguments and the same meaning, where true means the permission is granted and the flow can continue. The tracking call moves to the map overload of trackEvent with the same event name, map and TrackerType.ALL. Behaviour should not change. A test should pin down two things: a denied permission stops the flow, and binding sends the Google event.